The transaction screens check the limit through a method named onFirmActivitiesClicked, which says nothing about what it does. It shows the limit dialog when the limit is exceeded and returns true only when it does so. The method should be renamed to say this at every call site.

Right now BaseTransactionActivity.onFirmActivitiesClicked gets account info from openBranchFinder and returns true only when it has shown the limit dialog. That true holds back the direct submit. In the credit card payment activity, both submit paths use it as a guard: one after validateForm and one after amountView.validate, before submitCardNumberPayment. Nobody reading those conditions would guess that the call can open a dialog, so I want a name that says what it does and what its result means.

This is a pure rename, so behaviour must not change. The base method, the final override in CreditUtilizationInsuranceEntryANwActivity (including its super call), and every caller all switch together. The callers are the Vodafone and Turk Telekom top-ups, virtual card transfer, stocks, and the base confirm handler. Comments that mention the old name need updating too. Any remaining reference to the old name would fail to compile, which catches what I miss. A test should pin down that submit still runs only when the method returns false.